When a reader reaches the end of a book and moves on to the first chapter of the next one, the Intent that opens the next screen is named as if it only carried book information. It actually opens a specific chapter. Please rename it so the name says what it does. Behaviour must not change. This keeps that navigation path easier to read and maintain.

In the branch where nextBook is still within bookTotal, the code looks up the next book's name and chapter count from bibleDatabase. It stores "1" under "last" plus the book name in preferences. It then builds an Intent for HeaveEgyptia with extras Book, Chap set to 1, ChapQuant, BookName and Referer "Ver". If dailyFlag is non-zero it finishes the current activity. Finally it starts the new one with the fbscz_occurre and hearken_jonatha transition. The local is called nextBookInfo, but this Intent really navigates to chapter 1 of the next book, so nextBookChapter describes it better.

This is purely a rename of a local variable within one block. I'll update its declaration, the five putExtra calls and the startActivity call together. Nothing outside the block refers to it, so no other file needs changes. The extras' keys and values, the preference write, the dailyFlag check and the animation all stay exactly as they are. No new test is needed. An existing navigation test, if there is one, should still see the same extras when moving past the last chapter of a book.